The WeChat pay callback overrides its result methods under opaque single-letter names (`a`, typed with `c_2`) and reads the error text from `httpError.a`. Readers can't tell which override handles success and which handles failure. It should use the descriptive callback names the other payment callbacks now use, so the flow is readable and consistent.

Today `WxPayCallback` extends `ProgressCallback<List<ConfirmPayBean1>>` and declares two overloads both named `a`. One takes an `HttpError` and toasts `httpError.a`. The other takes the list and, when it is non-empty, starts a payment from the first `ConfirmPayBean1`. The two differ only by parameter type, so a reader has to check the signature to see which is the error path. The other callbacks in this group now override `onSuccess` and `onError` with `ApiCall` as the call type, and read `httpError.msg`. This class should match them so it binds to the same base-class methods and isn't left on the old names.

I'm keeping the behaviour the same: the error path shows only a toast, and the success path still does nothing for an empty list. Those guards don't change. Only the import, the override names, the generic call type and the error field change. The compiler will catch a mismatched `@Override` here, so I probably don't need much beyond making sure the base class and `HttpError` expose these names. A test should check that an error shows `msg` as the toast and that an empty list starts no payment.